The Home activity has a lot of confusing local variable names: `clean` for the install cache directory, `action2`, `status2`, `apps1`, `label2`, and an alias `values` that merely points at the `apps` field. There are also pointless locals like `browser` and `running`, and an empty `if` branch with all its logic in the `else`. This makes the screen-building code hard to read and review. Please tidy these spots so names say what they hold and the redundant indirection goes away. Behaviour, strings, colours and layout must stay exactly the same.

The screen-building code in Home reads badly because of how its locals are named. In the cache cleanup, the directory under getCacheDir() called "install" is held in a variable named `clean`, which sounds like a flag or a verb rather than a folder. In the components section, the "Совместимость" link is `action2`, the MicroGStatus chosen per row is `status2`, the quick-access row container is `apps1`, and each tile's caption is `label2`. Those numeric suffixes look like leftovers from avoiding name clashes and tell the reader nothing. On top of that, both the content builder and appIcon copy the `apps` field into a local `String[][] values`, so a reader has to work out that `values` and `apps` are the same array.

The fix is to rename each local after its role and drop the aliases. `clean` becomes `installDir`, `action2` becomes `compatLink`, `status2` becomes `component`, `apps1` becomes `quickTiles`, and `label2` becomes `tileLabel`. Every `values[...]` use then reads `apps[...]` directly. I rename rather than pull out helper methods because the goal is readability with no structural risk. Splitting the long tab builder would be a bigger change to review, and the request is only to tidy.

A few other spots are plain noise. In showCompatInfo, `boolean browser = browserAvailable` is read twice, once for the message text and once to pick which dialog to show, so I use the field directly. In the tab switch, `ValueAnimator running = bar.animator` exists only to be null-checked and cancelled. Reading `bar.animator` twice is fine here because nothing runs between the check and the cancel. In the web-open path, `if (tryStart(web)) {} else {...}` becomes `if (!tryStart(web)) {...}`. tryStart is still called exactly once, so its side effect of starting the activity is unchanged.

Inlining the aliases is only correct if the field cannot change underneath the code. With the alias, the array reference was captured once; reading `apps` directly picks up any reassignment mid-method. I should check whether `apps` is ever reassigned, and if so whether that can happen while the builder or appIcon is running. On the UI thread that is probably impossible, but it is worth a quick search. The same question applies to `browserAvailable` between the two reads in showCompatInfo. That method only builds a string and then calls showDialog, so the value cannot plausibly change in between.

I also need to watch for name collisions. The new names `component`, `quickTiles`, `tileLabel`, `compatLink` and `installDir` must not shadow a field or clash with another local in the same long method. `component` in particular sits inside the for-loop, so I'll confirm nothing else in the enclosing scope uses that name. Once `values` is gone, the loop bound in the app list becomes `apps.length`, which is the same value. Nothing outside this file should be affected, since all of these are method locals.

Since behaviour must not change, the test is a regression check rather than new logic. The home tab should still show two component rows with the same badges, four quick tiles with the first four app labels, and a full list with one row per entry in `apps`. The compatibility dialog should still offer three choices with a browser and one without. Opening a web link with no handler should still show the "Нет браузера" dialog. Stale cached APKs should still be deleted only when the package is in state 2 and not outdated.